There is no check today on what the downloads screen does when the server cannot be reached and the user deletes a download. The screen might keep its loading spinner up forever, or fail without telling the user anything. Tests already cover the case where deletion works, so this failure path can break without anyone noticing. When the server is gone, deleting a download should hide the loading indicator and show the app's standard server error message as a toast. That way the user knows the delete did not reach the server and the screen stays usable.

The existing deletion test signs in, downloads the free episode and registers it on the server. It clicks `delete_iv` on the first row and waits until the local file is gone and the user's server-side downloads shrink to one. Nothing covers the case where the request fails. The test class gets its fake backend from `ApiRule`, whose `before` and `after` are protected hooks on `ExternalResource`. A test cannot stop the server partway through unless I make those two methods public. That is a small change to the rule, and it lets a test cut the connection in a realistic way, with no need to teach the fake server a new failure mode.

In the new test I first open downloads and wait for two items in the adapter and for `progress_bar` to be `GONE`. Without that wait, the initial load's spinner state could satisfy the final condition too early. Then I call `api.after()`, click delete, and wait for the spinner to be gone again and for the latest toast to carry the text from `ErrorMessageUtils.getErrorMessage("server_error", context)`. I am assuming that key is how the app maps a connection failure, and I still need to confirm that in the code.

ToastUtils puts its text in a view of its own, so I read the text from `android.R.id.message` on the toast's view. I do not use the shadow's plain text accessor, and a comment in the test explains why. The test restarts the server in a `finally` block with `api.before()`, so that the rule's own teardown still has a server to stop and the system property is set as usual. The restarted server is probably a fresh instance, but nothing after the test depends on its state. If the screen does not yet hide its spinner or show the error on failure, the delete handling will need a fix as well, and I still need to check that.